The short-time job info screen does not build. It depends on helper classes, a view interface, an image span and a login event that do not exist in the project under the names and packages it uses. It also overrides callbacks that the interface it should implement does not declare. The screen needs to compile and work with the project's real navigation/messaging helper, event types and report callback contract. Errors must still show to the user, event bus registration must stay paired with unregistration, and job loading must keep going through the presenter.

JobInfoShortTime currently imports cc.EventBusHelper, o8.ShortTimeView, uk.ArrowImageSpan, uk.LoginSuccessEvent and bl.MessageHelper. As far as I can tell, none of these resolve. The activity creates a MessageHelper instance lazily and calls show(this, message) on it. It registers and unregisters itself with EventBusHelper.register and unregister in the create and destroy paths. It overrides showLoading, showMessage and onReport as if they belonged to ShortTimeView. Because every one of those references is unresolved, the class fails to compile and the screen is unusable.

The root cause is that the activity names collaborators the project doesn't define. The project already has equivalents. i6.ActivityNavigator is an object with showMessage(context, message), registerEventBus and unregisterEventBus. app.jobdetail.ui.ReportCallback is the contract the screen should fulfil, and it declares showError(message) and submitReport(reportKind, description). The login event lives in event.LoginSuccessEvent. The platform's android.text.style.ImageSpan covers the span.

I could rename every usage site throughout the file, but import aliases keep the change small. EventBusHelper and MessageHelper both alias ActivityNavigator. ShortTimeView aliases ReportCallback, and ArrowImageSpan aliases ImageSpan. That way the class header and the rest of the body stay as they are. Since ActivityNavigator is an object, the lazy messageHelper field goes away. showError calls MessageHelper.showMessage(this, message) statically. The event bus calls become registerEventBus and unregisterEventBus. The ordering stays the same: registration in the lifecycle method before onDestroy, and unregistration before super.onDestroy.

On the interface side, showMessage becomes the override showError, and onReport becomes the override submitReport, still with an empty body. showLoading isn't part of ReportCallback, so it loses its override modifier. It remains a plain method that shows loadingDialog and calls jobPresenter.loadJobInfo(jobVacancyId). Both internal callers of showMessage also need to move to showError. One is in the apply path, which falls back to R.string.text_javis_call_failed when the message is empty. The other is the errorResult observer on the view model. JobInfoViewModel fills errorResult with the HTTP code text, the body's message, or the throwable's message (falling back to its toString when that message is null). Those strings must keep reaching the user unchanged. I'm also making binding non-private, probably because another collaborator reads views off the activity. The new JobPresenter only takes the activity and goes through ViewModelProvider, so I should check which caller actually needs the binding.

A few things still need a look. ArrowImageSpan call sites must match a constructor that ImageSpan actually offers. LoginSuccessEvent subscribers must match the package the poster uses, or events will silently never arrive. Nothing else should still call showLoading through the interface type, since it is no longer declared there.

A test should confirm the activity compiles. It should also check that an emitted errorResult value is shown through ActivityNavigator.showMessage. It should check that the activity is registered on the event bus after creation and unregistered during onDestroy before super runs, so no event lands on a destroyed instance. Finally, submitReport should be callable without side effects.